The message history screen uses bare numbers for its message-list loader id and for the receipt screen's request code. These magic numbers can silently drift from the values they must match. I want the named constants used instead, so that a change to one value cannot break reload or result handling.

Right now onActivityResult reloads the list by fetching loader 1235 from the support loader manager. A comment says that literal must match MESSAGE_LIST_LOADER_ID. That is a promise the compiler can't keep. If the constant ever changes, getLoader probably returns null and forceLoad crashes, or it reloads the wrong loader. The receipt branch of the click handler starts ReceiptActivity with 822, while the message branch already uses MessageActivity.REQUEST_CODE. So the two paths are inconsistent, and any result check for receipts would have to repeat 822.

I'll refer to MESSAGE_LIST_LOADER_ID directly and drop the comment that only existed to warn about the literal. I'll also use ReceiptActivity.REQUEST_CODE, which I should confirm exists and equals 822, or else define it there. If its value differs, behaviour changes only for code that compares against 822, so I need to check for any such comparison. I'll keep the reload limited to MessageActivity results. A test should check that returning from the message screen reloads the same loader the list registered.